The video player code still reaches player state through Java-style getter and setter calls on VideoPlayerManager: state, playback speed, subtitle language and speed options. It also uses a vaguely named cookie helper on DramaSourceFactory. Other parts of the player module are moving to Kotlin property access and clearer names. This adapter should follow the same conventions so the module compiles against the updated APIs and reads consistently. Playback behaviour must not change: the current-item check, start-after-prepared, speed restore and request headers stay exactly as they are.

VideoPlayerAdapter builds a header map for each item. The User-Agent comes from UserAgentUtil, and the Cookie comes from DramaSourceFactory.getCookie(item.signCookie). It sets the player speed from VideoPlayerManager.getPlaybackSpeed() in two places: when the item is bound, and when the "start_play" payload restores the saved speed. currentPosition() returns VideoPlayerManager.getState(), and both setStartAfterPrepared and onPrepared compare that value against the item's position. VideoPlayerManager is being reshaped so that state, playbackSpeed, subtitleLanguage, speedOptions and dramaPlayData are exposed as Kotlin properties. The cookie helper becomes buildCookieHeader, which says what it returns. Once those APIs change, the old calls here no longer compile.

I am keeping the edits purely mechanical: property reads replace the getter calls, and the renamed cookie builder replaces getCookie, with the same argument. I could have left shim getters on the manager, and that would spare this file. But that keeps two spellings alive, and the other call sites are being moved to the property form anyway. The fragment assigns VideoPlayerManager.state directly, and the settings dialog reads speedOptions and subtitleLanguage. Writing the speed is different. The dialog now calls changePlaybackSpeed instead of a plain setter, which probably means that setting the speed has side effects beyond storing a value. This adapter only reads it, so it is unaffected.

The read paths have to behave the same after the rename. The playbackSpeed property must return the same saved value the getter did, so that the "start_play" restore and the initial setSpeed agree. The state property must keep its position semantics so the current, unlocked item check is unchanged. A test should bind an item at the current position with lock false, and confirm it is set to start after prepared at the stored speed. It should also confirm that the Cookie header matches what the factory produces for that item's signCookie.